Across the SDK, `kotlinx.coroutines.CoroutineScope` is imported under aliases such as `ki1`, `ManagerScope` and `LaunchScope`. Provider signatures, constructors and KDoc then read as though they use some project-specific type. Anyone reading the Dagger modules, the logging wrappers or the sensor state holders has to check the import block to learn that these are all the same coroutine scope. The type should be referred to by its real name everywhere, including in doc comments, with no change in behaviour. That makes the dependency graph readable and makes it easy to search for where scopes are injected.

In `ApiLoggingModule`, every provider that wraps a delegate, except the one for `RecordingStateRefresher`, takes `@MainScopeQualifier scope: ki1`. This covers the playback manager, recording permissions, recording manager, scheduler, device manager, hard brake detector and driving detector. Each one passes that scope into its logging wrapper alongside `internalApi.tracker(...)`. `ki1` is only an import alias for `kotlinx.coroutines.CoroutineScope`. The reason for the name is unclear, and it gives a reader nothing to go on. Other files do the same thing with different aliases: `ManagerScope` in one `ApiManagerModule` and `LaunchScope` in `CollectorTimestampAdjuster`. So the same type goes by three names.

I want to drop the aliases and import `CoroutineScope` plainly. I considered one shared, more descriptive alias such as `ManagerScope`, but an alias still hides the real type. It would also fit poorly in places like `SensorDataRouter` or `ImpactManagerLambda`, where the scope has nothing to do with managers. The plain name costs nothing, and Dagger keys on the real type plus the qualifier anyway. The binding graph is therefore untouched: `@MainScopeQualifier CoroutineScope` is exactly the key `@MainScopeQualifier ki1` was.

The edit has to be project-wide, or the mix of names stays. Several places need it. `SdkComponentHolder.getSettings()` and `RecordingComponent.globalScope` expose the type in their signatures. `CachedDiscountManager`, `LoggingTripManager` and `LoggingScoreManager` take it in their constructors. `SensorDataRouter` and `CollectorTimestampAdjuster` pass it to `AbstractStateHolder`. Doc comments matter too. One KDoc says a provider "takes no ManagerScope", and the Java `RecordingStateRefresherFactory` comment says "with no ki1". Both should name `CoroutineScope`, or they will refer to a name that no longer exists. Other files probably use these aliases as well, so I should search for `CoroutineScope as` across the codebase rather than trusting only the files I have opened.

One thing to check is whether any file both aliased `CoroutineScope` and separately imported or declared something else called `CoroutineScope`. That would cause a clash once the alias goes. Another is whether `ki1` is used anywhere as a real, non-aliased symbol that the search would catch by mistake. The Java factory only mentions the name in a comment, so generated or hand-written Java is probably unaffected. Still, I should recompile so Dagger regenerates its factories.

Since nothing changes at runtime, a full compile with Dagger annotation processing is the main check. It must still resolve every `@MainScopeQualifier` scope binding and every `@RuntimeQualifier @Singleton` provider. The existing tests for the logging wrappers should pass unchanged. A grep over the codebase for the old aliases should come back empty.